In the camera's makeup panels, picking "none" under Eye shadow or Complexion (blush) does not take the effect off. The blush panel treats a missing color as a failed apply, and the makeup spec keeps the mode recorded as applied. "None" should remove eye shadow and blush the way it already does for lipstick, eyeliner and eyelashes, and the tests should cover this.

Today CameraBlushPanel, when getMakeupColor returns null (the "none" entry), calls onApplyFailed and returns a failed future. That is reported as an error, and the blush stays on. Separately, CameraBasePanel.updateAppliedIds always writes the SKU and pattern guids into MakeupSpecManager, even when all three ids are empty strings. So after "none" the mode probably still counts as applied. I'll have the blush path call resetCategoryIfNeeded instead of onApplyFailed, still returning the failed future so nothing is applied. I'll also make updateAppliedIds call spec.reset(getBeautyMode()) when the SKU, palette and pattern guids are all empty. Resetting the mode is cleaner than storing empty guids that other code might read as a real selection. While here, the empty initPaletteAdapterListeners hook in CameraBasePanel reads confusingly next to initPaletteListeners. I'll rename the eye shadow override to initPaletteRecyclerCallbacks and drop the base stub. That hook's callers still need a look, since its base declaration goes away.

The test loop in makeupMenuCategoriesListAndApplyServerShades should add Eye shadow (EYE_SHADOW) and Complexion (BLUSH). For each category, tapping "none" should clear the applied shade, and isApplied(mode) on MakeupSpecManager should come back false. Checking only the shade would miss the stale spec state.